On the US client order screen, picking an insurer in the order details panel moves the selection of the items panel's item list instead of its insurer list. The two insurer choices should stay in step so the items are priced against the right payer. Saving should also copy the "submit to insurance" choice from the cost allocation panel onto the order correctly.

When the insurer combo in newAidOrderDetailsPanel changes, and the selected insurer differs from getInsurer2() and that second insurer is not a third-party administrator payer, the listener copies the selected index into orderItemsPanel.getItemCombo(). That is the wrong target: an insurer index applied to the item combo selects an unrelated item, and the items panel's insurer stays where it was. The fix is to copy the index into orderItemsPanel.getInsurerComboBox(), as SyncTabListener now does. Matching by index only works if both insurer combos list the same insurers in the same order; I'm keeping that assumption rather than matching by insurer object, and the sync should note it.

In the save path the order copies the checkbox state from costAllocationPanel before branching on isToBeSubmittedToInsurance(). The query should be isSubmitToInsurance(), the name the panel's accessor probably uses now alongside canSave and applyOrderDate; I'll check that no caller still uses isSubmitToInsuranceSelected. A test should show that choosing an insurer updates the items panel's insurer combo but not its item combo, that nothing syncs when the second insurer is a TPA payer, and that the saved order carries the checkbox state.